Setting an app's daily limit in AppLimitDialog is announced with an event named for a day change, which misleads anyone reading the subscribers. The screen-time statistics page also matches cached apps on a previous-day package field, not the package whose limit changed. A limit change should reach every open list and statistics page for that package.

AppLimitDialog stores the picked limit on the App and posts DayChangedEvent(packageName, limit). AppUsagePresenter subscribes to it on the main thread, finds the pie item whose App has that packageName, and refreshes the list. This works, but the type name says "day changed" when the payload is a limit update. Any code that really cares about day rollover would probably also pick it up. ScreenTimeStatisticPresenter shows the cost: it filters on event.preDayPackageName, so it probably misses the app the user just edited.

I will add a dedicated AppLimitUpdateEvent that carries only packageName and limit. The dialog will post it, and AppUsagePresenter, AppStatisticPresenter, ScreenTimeStatisticPresenter and the kind-0 cast in DispatchLambda will use it. The screen-time presenter will match on packageName. A separate type is better than patching fields on the old one, because it keeps limit updates apart from any day-rollover meaning. Any other subscribers or posters of DayChangedEvent still need a look. A test should check that posting the event sets the limit on the matching App, and that an unknown package or a non-App item leaves the data alone but still refreshes.